In the house search test's sale-list setup, the wait for the stored district reads SharedPreferences with a bare 0 as the mode. That is hard to read and easy to mistake. The mode should be stated clearly so the test reads as intended, with no change in behaviour.

The saleList helper starts WelcomeActivity and taps #tv_jump. It then polls the "district" preferences on the top activity, up to 60 times and settling 500 ms each time, until the "district" key is non-null. The mode argument is the literal 0. Numerically that is private mode, but a reader has to know that to see it, and a bare number in a Context call hides the intent. Tools that flag magic-number mode values will also complain about it.

I'll swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context beside the existing android imports. The value is the same, so the polling, the key lookup and the later RoomListActivity.startRoomList step are untouched. I'm not adding a shared constant or helper for one call site. There is nothing new for a test to pin down. The existing test should simply pass exactly as before, which confirms the change is a pure readability fix.